The order-invoice API test switches receivable expense rule 1 on by writing straight into the fc_ar_expense_rule table (REPLACE INTO) and deletes the row afterwards. That skips the path an operator actually uses, the status switch on the rules screen. If that path breaks or behaves differently, the test still passes. The test should toggle the rule the way the screen does, confirm that switching a rule that does not exist (id 5) is refused with "规则不存在", and leave the rule turned off rather than deleted once it finishes.

Right now orderInvoiceInfoAndApplies enables rule 1 with a raw jdbc REPLACE INTO (id 1, is_delete 0, status '1'). It then saves a sales receivable for the order and runs refreshYesArExpense and refreshNoArExpense. In the finally block it deletes the row. Because of that, the rule-update business logic is never exercised here. The cleanup also destroys a row that probably exists as seed data, so later tests that expect rule 1 to be there could be affected.

I'll inject FcArExpenseRuleBiz with @Resource and add a small helper that builds a one-element list of FcArExpenseRuleUpdateDTO with id and status. The helper passes that list to updateBatch wrapped in an ApiRequest, which is what the rules screen's status switch sends. Setting status "1" before the refresh and "0" in finally restores the disabled state and does not remove the row. This relies on rule 1 already existing, since updateBatch presumably only updates and does not insert. I still need to check that the test fixtures seed it. I'd rather not post to the HTTP endpoint, because I don't know its exact path and payload from this file. The biz call keeps the intent clear and still runs the validation.

I'll add an assertThatThrownBy for id 5 expecting the message "规则不存在". It pins down that updateBatch rejects unknown ids rather than silently doing nothing or creating a row. That depends on id 5 not being seeded, which is worth checking. The call comes before the try block. If it fails, nothing has been enabled yet, so the missing cleanup does no harm.

The rest of the test stays the same: saving the receivable, the two refresh runs, and the invoiceable query by ocOrderInfoCode with isInvoice "1". Only the imports grow, for assertThatThrownBy, the DTO, the biz class, ApiRequest and jakarta.annotation.Resource.